When the user backs out of the competition screen, the calling screen does not reliably get the "Fail" result with code 66. The screen also keeps its views and network queue alive after it closes, so it leaks memory. Both should be fixed.

In onBackPressed, super.onBackPressed() runs before setResult(66, intent). The default back handling already finishes the activity, so the result set afterwards can be lost and the caller sees a cancel instead of "Fail". I'll move super.onBackPressed() after setResult and leave the explicit finish() as it is. The Volley StringRequest callbacks never stop requestQueue, so the queue keeps running after the one request it exists for. Stopping it at the start of both the success and error listeners ends it whichever way the request goes.

The view fields (topBarMainTextview, nameTextview, addressTextview, toolbar_rightTextview, dealerCodeSpinner) probably outlive the activity, likely because they are static. I'll clear them in onDestroy, but only when nameTextview's context is this instance, so a newer instance that has already assigned them isn't wiped. A test should check that back delivers code 66 with MESSAGE "Fail", and that no destroyed activity stays retained.